Once the side dock's saved-history list is full, saving a new entry evicts whatever entry happens to be first in the list, which is not necessarily the oldest. Users can lose recent history while stale entries survive. Saving should always drop the entry with the oldest saved time and keep the newest ones, up to the existing maximum count.

When a key already holds SIDEDOCK_DATA_SAVE_MAX_COUNT entries, the save path removes index 0 from listValue and appends the new value, then writes the list back with putStringSet wrapped in a new HashSet. Because storage is a set, insertion order is not preserved, and the list rebuilt from it probably follows hash order rather than save order. Index 0 is therefore effectively arbitrary. Each entry already carries its save time after the SAVE_SIDEDOCK_RESIDENT_SPEC_TIME marker, so I can recover the real order from the data itself. Sorting listValue by that time just before evicting index 0 fixes this without changing the storage format. Switching to an ordered store would mean migrating existing preferences, which is more than this needs.

I'll extract the time by taking the text after the last occurrence of the marker. Entries that lack the marker get an empty string, so they sort first and are evicted first, which seems reasonable for malformed data. The comparison is lexicographic, so it is only correct if the time format is fixed-width and ordered from most to least significant field. The SimpleDateFormat pattern used when building entries still needs a check. While here, I'll make sHelper volatile, since the singleton is probably created under LOCK with a double-checked null test. A test should fill a key to the limit with entries whose set iteration order differs from their time order, save one more, and assert that exactly the oldest-timestamped entry is gone.